Several tests reach into the stub school server's internal data through Robolectric's ReflectionHelpers. Each test repeats that lookup of the static data object and its named lists. I want that access in one shared place so the tests stay short and any future change to the stub touches only one spot.

Right now lifeClubPullDownOnAnEmptyListCanRefreshAgain in HomeClubTest calls ReflectionHelpers.getStaticField(SchoolServer.class, "data") and then getField(data, "clubs"). That is the only reason the file imports ReflectionHelpers and stubs.SchoolServer. SettingsTest does the same to get "students". I'll add two helpers to the AppTest base class: serverData() returns the data object, and serverList(name) returns the named list. Each test keeps its synchronized (data) block and mutates the list under it, so locking stays the same as today. Both imports can then go from HomeClubTest. In SettingsTest only ReflectionHelpers goes, because SchoolServer is still imported there, probably for other uses.

The helpers probably use plain reflection, which throws checked exceptions, so the affected tests now declare throws Exception. Other tests that reach the stub the same way should be checked and moved over too. Nothing about behaviour should change. The life club refresh test and the student switch test should pass exactly as before.